The option pickers for follow-up status and "WeChat added" on the customer screens are set up through calls named Q, T and U. Nobody can tell from those names what they do. Set the pickers up through readable, descriptive calls so the code can be maintained. The options, their order, the width and the default selection must not change.

Today each OptionPicker is built and then given a title. After that come the opaque calls Q(140), T(...) and U(0). From how they are used, Q takes a width, T takes the option labels and U takes the starting index. Probably the picker library exposes the same behaviour under descriptive names: setBodyWidth, setData and setDefaultPosition. I plan to switch to those names and not wrap the obscure ones in local helpers, since a helper would only hide the problem. The same pattern shows up in the status picker of the follow-up screen, so I change it there too. Any other screens that build an OptionPicker this way still need a check.

The argument values and the label order must stay exactly as they are. The status code sent to the server is 1-based on the option position, so 待跟进 sends "1". The WeChat flag sends the index as is, so 否 is "0". A test should pin both picker mappings, with the default selection at position 0.